The mu-law padding helper in AudioConv builds its result with a manual array copy and then a hand-written loop that fills the tail with silence. It should use the standard library's array utilities so the code is shorter and easier to read, while returning exactly the same bytes as today.

Today roundUlawToUpper allocates a new array whose length is ulaw.length rounded up to the next multiple of size. It copies the input in with System.arraycopy and then loops from ulaw.length to the end, writing ULAW_SILENCE into each slot. The behaviour is right; it is just more code than the job needs. Arrays.copyOf does the allocation and the copy in one call, and because the new length is never less than ulaw.length, it only ever pads and never truncates. Arrays.fill over the range from ulaw.length to ret.length then replaces the zero padding with 0xFF. That is clearer than the loop and avoids the off-by-one risk that hand-written bounds carry. It needs the java.util.Arrays import, and nothing else changes.

There are a few edge cases. When the length is already a multiple, the fill range is empty. An empty input gives an empty result. A size of zero still throws ArithmeticException, just as it does now. Tests should pin these down: an input already aligned comes back unchanged; an unaligned input keeps its original prefix and has every padding byte equal to ULAW_SILENCE; and the result length is correct.